When the screen is left and reopened quickly while the full refresh is still pending, the old background poller can still be running when a second one starts. Two pollers then send refresh requests side by side, and a waiting dialog can be left on screen or dismissed by the wrong thread. Reopening the screen should leave exactly one poller and one waiting dialog alive. That dialog should go away when the refresh finishes or the wait is stopped.

Today onResume sets m_stopWait to true whenever isFullRefreshDone() is false. Despite its name, true means "keep waiting". It then builds and starts a new polling thread. That thread loops while the refresh is not done and m_stopWait is true, then calls m_waitDialog.dismiss() itself. onBaseStop only flips m_stopWait back to false. If stop and resume happen within one 100 ms sleep, the old thread never sees the false value. It carries on next to the new thread, and both touch the same dialog field.

I want onResume to reuse a poller that is still alive instead of starting another. Checking m_waitThread for null alone leaves a gap: the thread may already have decided to exit but not yet cleared itself. So I move the loop condition into a synchronized keepWaiting(). On exit it dismisses the dialog and sets m_waitThread to null under the same lock. onResume sets the flag and checks m_waitThread inside a synchronized block on the same object. Either the thread has fully exited, and a new one starts, or it sees the renewed flag and keeps its dialog. I make m_stopWait volatile so the unsynchronized write in onBaseStop is still visible to the worker. Probably m_waitThread is assigned just before start() later in onResume, so the worker can only clear it after it is set. That ordering still needs a look.

A test should stop and then resume while the refresh is pending, before the next poll. It should assert that only one thread runs and one dialog shows, and that the dialog is dismissed once the refresh finishes. A plain resume after a finished poll should still start a fresh poller.